The cancel-devices tip screen in the user module looks up every layout, view ID, string and drawable through the module's `UserModuleResources` holder classes instead of the generated Android `R` class. Neighbouring fragments are dropping that indirection at the same time. This screen should reference its resources directly through the module's own `R`. Behaviour must not change: same layout, same title, same dialog text and buttons, same progress layout. Mixing two resource conventions across the module makes it harder to read and harder to tidy up.

Right now `CancelDevicesTipFragment` gets every resource through nested holders on `UserModuleResources`. The layout comes from `UserModuleLayoutResources`, the view IDs from `UserModuleIdResources`, the strings from `UserModuleStringResources`, and the back icon from `UserModuleDrawableResources`. These are used when inflating the fragment, finding the next button and the offline-confirmation text, building the title bar, formatting the "code sent to email" message, labelling the dialog's cancel and confirm buttons, and showing the progress dialog. The logic around them does not need this layer. It is there only for lookups.

The sibling fragments in the same package are moving to the generated `com.mm.android.usermodule.R`. These include `AccountCancellationFragment` and `CancelDevicesResultFragment`, and other modules are doing the same with their own resource holders. If this fragment stays on the old holder, the module keeps two conventions side by side. The holder classes also could not be retired while this file still depends on them. So I want this file to match the others.

The simplest approach is a name-for-name swap. Each holder field maps to the `R` member of the same name and kind. For example, `UserModuleLayoutResources.user_module_fragment_cancel_devices_tip` becomes `R.layout.user_module_fragment_cancel_devices_tip`, `UserModuleIdResources.title` becomes `R.id.title`, and `UserModuleStringResources.common_cancel` becomes `R.string.common_cancel`. I could alias the holders to point at `R`, but that keeps the indirection alive, which is the opposite of the goal. I'll import `com.mm.android.usermodule.R` explicitly and drop the `UserModuleResources` import. The module's `R` should be generated in that package. The `UserChangeActivity` and `AccountChangeHelper` imports stay as they are.

The main risk is name resolution. This relies on every referenced name existing in the user module's `R`, or in libraries merged into it. The strings `common_cancel` and `common_confirm` look like they could come from a common library rather than this module, so I need to confirm they resolve through the module `R`. The same check applies to `user_module_common_progressdialog_layout`. The other fragment uses a different progress layout, `user_module_progress_dialog`. I'll keep this file's own choice rather than unify them, because this is a reference change, not a behaviour change. I also need to check whether the holder fields held the same integer values as `R`, or whether they were resolved some other way. If the values differed, the swap would change which resource appears.

Nothing else in the fragment moves. The toggle behaviour of the confirmation text stays as it is, and so does the initially disabled next button. `maskEmail` formatting, the cancel request with `requestCode`, and the title click handling are all unchanged. Once the remaining callers elsewhere are converted, the `UserModuleResources` classes may become unused. Whether to remove them is a separate decision, and I'll check usages first.

For verification, a successful compile is the main guard, since a wrong name fails at build time. Beyond that, a UI test should confirm a few things on the screen. The fragment inflates, and the title shows the cancel-devices string with the back icon. The next button starts disabled and follows the confirmation toggle. The confirmation dialog shows the masked email text with working cancel and confirm buttons.